In the vehicle map screen, once a vehicle reports an unrecognised position code, its status text and icon disappear. They stay hidden even after the vehicle later reports moving, idle, parked or no data. Users lose the status display for that vehicle until the screen is rebuilt. Status should reappear as soon as a known code arrives.

In setduration, the switch on vehicleData.getPosition() handles M, S and P, plus U for no data. The doc comment says any other code hides both txt_status and img_status. Nothing in the method makes them visible again, so hiding is one-way. These views are probably reused across updates for the same vehicle. After one odd code, every later call sets text, colour and icon on views the user cannot see.

I'll set both views to VISIBLE at the top of the try, before the switch. That way each call starts visible and only the fallback path hides them. This is simpler than adding a visibility call to every known case, and new cases are covered by default. Resetting before the switch also changes the null-position path: the switch's NullPointerException now leaves the views visible with the previous text and icon. That fits the existing comment about leaving prior status in place. The doc comment needs updating.

A test should send an unknown code and then "M". It should assert that both views end up VISIBLE with the moving colour.